Tapping an archived note in the archive list goes through short, unclear calls such as G0, M0, W0 and C() on a sheet whose type is equally unclear. The code is hard to read and to maintain. The sheet handling should use the standard bottom-sheet and fragment API. Behaviour must stay the same: a PIN check, a password prompt for locked notes, otherwise the note sheet.

Right now the click listener stores the ArchivedNote in fragment.extras under "archive_note_data". It then picks a sheet. With a PIN of 0 it builds an ArchivedNoteSheet. For a locked note it builds a PasswordSheet aimed at the fragment with request code 10. For any other note it builds an ArchivedNoteSheet. The sheet variable is typed with an unclear name, and the calls G0, M0, W0 and fragment.C() give no hint of what they do. From how they are used, they are probably setArguments, setTargetFragment, show and the parent fragment manager. The same switch is happening in the sibling listeners and in TodosFragment and RemindersFragment, so I am following that pattern.

I type the local as BottomSheetDialogFragment, which needs a new import. That still assumes both ArchivedNoteSheet and PasswordSheet extend it, and I need to check those classes. Then I use setArguments, setTargetFragment and show(getParentFragmentManager(), "TAG"). I keep the branch logic exactly as it is. The locked branch still gets no arguments, and request code 10 stays so that ArchiveFragment's result handling keeps routing. A test should check each of the three paths, which sheet opens in each, and that code 10 reaches the fragment.